The SoundCloud playlist searcher is hard to read and maintain. Its reactive pipeline is written with opaque short names for types and operators (f_2, e_2, b_2, .c, .b, .a), so it is hard to tell where mapping happens, which thread does the work, or where the paging offset moves. It should use the standard RxJava vocabulary, matching the other searchers and presenters, without changing search, threading or paging behaviour.

Today searchPlaylists resets offset to 0 on refresh and calls the API v2 client's searchPlayLists with pageSize and offset. It then maps the PlayListPage into a List<IPlayList>, and one branch of that mapper returns null. After that it applies two scheduler calls, which I read as subscribing on the io scheduler and observing on the Android main thread, and finally a callback that advances offset by pageSize each time it runs. I'll spell these out as Observable, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext with Action1. The last step has to be doOnNext, not subscribe. The method returns the stream to callers, and the comment says offset changes only in that callback. A terminal subscribe would hand back a Subscription and fire the search itself.

The null branch stays as it is, so the callback can still receive null. The client method name should read searchPlaylists. That rename has to land on the SoundCloud API interface too, and every caller of it needs checking. The music searchers, the YouTube searchers and HomePresenter get the same treatment, so the PlaylistSearcher and MusicSearcher interfaces must return Observable. A test should pin down that the first call uses offset 0, that each emission advances the offset by pageSize, that refresh resets it, and that results arrive on the main thread.